The nonbuyer notification scheduler no longer compiles. Reading the stored notification parameters setting now yields a value that is too general, so fields such as the zero-notification nonbuyer delay cannot be accessed. Scheduling must build again and keep its current delay behaviour.

The scheduler reads a count from the prefs under "__setNonbuyerNotificationCount". It then calls NotificationParamsSetting.setting.read() and picks a time gap from the result by count, for example zeroNotificationNonBuyerMs when the count is 0. The setting holder has probably been made more generic elsewhere, so read() no longer returns the concrete params type, and property access on it fails to compile. The simplest fix is an explicit cast to NotificationParams, plus its import, at the one place here where the value is read. Reworking the setting holder's generics to give back a typed value would be cleaner but touches shared code beyond this scheduler.

The cast is unchecked at compile time. If read() ever returns some other type, this path will throw at runtime, so I still need to check what the setting actually stores. Other callers of NotificationParamsSetting.setting.read() probably need the same cast. A test should confirm that with counts 0 and above, the scheduler still takes its delays from the stored params.